In the picture pager, opening an image or sight message sometimes shows nothing or the wrong picture. If loading the surrounding conversation media fails, the opened message never appears. When older items load, the view can jump away from the image the user is looking at, especially if a newer batch was already loaded. The opened or current image should stay on screen in every case.

On the first load, the callback builds `conversationImages` from the fetched messages, appends the opened message itself when it is a sight message, and passes the list to `mImageAdapter.addData`. A comment says the adapter list is normally still empty at that point, but a newer batch may already be there. In that case, `addData` with the front flag may not put this older batch ahead of the existing items. I need to check what `addData` does exactly. Then `setCurrentItem(conversationImages.size() - 1)` can land on the wrong page. Instead, I prepend straight into `mImageAdapter.mImageList` at index 0. That keeps the older batch, which ends with the opened message, ahead of anything newer, so `conversationImages.size() - 1` still points at the opened message.

Later older batches are also prepended. The current code sets the index to `conversationImages.size()`, which is correct only if the user is on index 0. Instead I shift the index by the batch size, computing `mCurrentIndex + conversationImages.size()`, and select that index without animation. This keeps the same image on screen wherever the user is. `onError` currently does nothing, so a failed fetch leaves the pager empty. I route it through `onSuccess(null)` so it is treated as an empty batch. I still need to confirm that `onSuccess` handles a null list without crashing and still adds the opened message. A test should cover three things: a failed first fetch still shows the opened message; an older batch arriving after a newer one keeps order and position; and a prepend while viewing a middle image keeps that image shown.